The target-scheme tests log in as a generic customer, 9999900001, who has no purchases counted against the Crispy Bite monthly target. Because of that, the detail screen always shows the full "Buy ₹1,000.00 more to earn ₹20.00" amount. The history check also passes as soon as a "Purchases" header appears, even if nothing is listed under it. The tests should instead use a customer who has actually bought Crispy Bite biscuits within the scheme's window. They should confirm that the purchase lowers the remaining amount on the detail screen and shows up in the day's history.

Right now every test in TargetSchemesTest logs in with the literal "9999900001". The running-scheme test opens the target link, taps the first row of the recyclerview and waits for the detail screen to read "Buy ₹1,000.00 more to earn ₹20.00". It then taps cv_history and only checks that TargetSchemeHistoryFragment is shown and that the word "Purchases" appears. A customer with zero qualifying purchases satisfies all of that. So the test never shows that purchases count toward the target or that the history lists them. The remaining amount simply equals the whole target.

I want a customer whose fixture data includes a Crispy Bite purchase inside the scheme's window. The number "9999911001" is meant to be that customer: 50 biscuits bought at 9 today, which I take to total ₹450. With that purchase the detail line should read "Buy ₹550.00 more to earn ₹20.00", and the history should show ₹450 next to "Purchases". I'll put the number in one private constant, PHONE, with a comment saying what the customer bought. That way the three tests can't drift apart, and the web-page test can build its expected bzid as "BZ" plus PHONE instead of repeating the digits. I'm choosing an existing fixture customer over seeding purchases inside each test. The login helper takes only a phone number, so the data behind that number is the simplest place to hold the scenario. I still need to confirm that the fake backend really serves this customer with that purchase, and that the amount is ₹450.

On edge cases, "at 9 today" matters. If the fixture dates the purchase relative to the run, it stays inside the monthly window. If it is a fixed date, the test would start failing later, so I'll check that. The completed-tab test should still say "No targets available", because ₹450 does not complete a ₹1,000 target. The target-details link should still carry targetId=TS01 along with the new bzid.

The renamed main test should pin down two things: the discounted remaining amount on the detail screen, and the ₹450 figure in the history. The history assertion should require both "Purchases" and "₹450", so an empty day no longer passes.